The query button on the middle-page list has no error action it can be bound to. When a tracking lookup fails, the page should run its existing failure handling and tell the user the query failed, instead of leaving the failure with no reaction.

Today the failure path exists only as the suspend extension onQueryFailed on MiddlePageListFragment. It shows a toast with the error message, and the error text it builds is never logged. The generated binding imports MiddlePageErrorAction, MiddlePageQueryBlock and MiddlePageSuccessAction from this package, which tells me it expects objects it can hand to the view model's coroutine runner. An extension function cannot be passed in from Java binding code like that.

So I am adding a small class that captures the fragment and implements suspend CoroutineScope.(Throwable) -> Unit, with invoke just delegating to page.onQueryFailed(e). It mirrors the query block and success action added next to it. I am not changing the toast or logging behaviour here. A test should check that invoking the action with a throwable calls onQueryFailed on that page, and that the binding compiles against the three classes.